The loan-officer profile class in the contacts package is named `LoProfile`. That casing clashes with related types such as `AbstractContact.LOContact`, which spell the acronym "LO". Rename the class to `LOProfile`, and have every caller use the new name so the naming is consistent everywhere the profile is referenced.

The class is `contacts.LoProfile`. In the share activity, a local built from the incoming parameter's info and partner fields shadows that parameter, and a comment above it explains the shadowing. Elsewhere, sibling types like `AbstractContact.LOContact` already use the all-caps acronym, so `LoProfile` is the odd one out. I'm renaming the type itself rather than adding a typealias. An alias would leave two names in circulation and keep the inconsistency alive.

Every import, constructor call, type annotation and `is` check has to move to `LOProfile`. That covers the contacts sheet, the dashboard view model, the calculator activity, the search view model and others. KDoc and inline comments that mention the old name also need updating, including the shadowing comment in this activity. Parameter names like `loProfile` can stay. Behaviour does not change. The real check is that the project compiles with no leftover references, including in tests and previews.